The line-plan screen's view model no longer builds against the shared modules it depends on. The location manager's start block, the POI list model, and the route-result holder in LinePlanUtil have all been reshaped, and this class still uses the old member names. Separately, the public key used to encode line codes before querying line details is pasted as a literal in several view models. It should come from a single configurable source, with today's value as the default. The screen must compile and behave as before: locating, clearing history, encoding line codes, and opening plan details.

LinePlanViewModel leans on several shared pieces. In locateCurrent it starts LocationManager and registers handlers inside the start block with onLocation and onError. On a fix it builds the default start or end PoiItem from the location and calls searchBusRoute(type = 0). On error it logs errInfo. Clearing history deletes every row through searchPoiHistoryDao and then posts a PoiListModel built with poiList = null. The line-code encoding calls EncryptUtils.encryptToBase64 with a hardcoded key string in two places. Before navigating to LinePlanDetailActivity, it hands the route result over through LinePlanUtil.setRouteResult.

Those shared APIs have moved. The location builder now names its handlers setLocationListener and setErrorListener, and PoiListModel's list field is now data. LinePlanUtil exposes routeResult as a property; LinePlanDetailViewModel now reads LinePlanUtil.routeResult, so the writer here has to assign that same property. Otherwise the detail screen would find nothing. Each of these is a rename in this class, with no change in behaviour: the lambda bodies stay the same, the null-list post still signals an emptied history, and the paths-not-empty guard before navigation stays the same.

The key literal is the one substantive choice. It appears identically here twice and again in NearbySubwayStationViewModel. I could lift it into a constant in the bustrip module, but that only centralises the copy. It still could not be changed without a rebuild. BaseAppClient in the common net package is the natural owner of backend-facing configuration, so I will call BaseAppClient.backendKey("rsaPublicKey", <current literal>) at every site. Passing the existing literal as the fallback keeps behaviour identical whenever no configured value is present, so nothing downstream changes. I also need to import BaseAppClient. I will use the same lookup name in every view model, so they cannot drift apart. How backendKey resolves the name is its own concern, and I am not touching it.

Edge cases. The line-code mapping drops entries whose encoded result is empty through the filter on lineCode.isNotEmpty(). I will keep that, because a lookup that yields an unusable key should still lead to those entries being dropped, not a crash. In locateCurrent, location!! is still dereferenced as before. I am not changing that here, but a renamed listener must still be invoked with a non-null fix, and I should check that in the LocationManager change. The error path tolerates a null errInfo, and that stays.

Related edits go with this. NearbySubwayStationViewModel needs the same key lookup, must use the mApplication property instead of getMApplication(), and must switch to transToLineInfoListV2. LinePlanDetailViewModel must read LinePlanUtil.routeResult and use the success/error parameter names of transToLineInfoList. I should also search for other callers of onLocation/onError, setRouteResult/getRouteResult, and the poiList field, since any left behind will fail to compile.

Tests should pin down a few things. First, the route result assigned before navigation is the same instance LinePlanDetailViewModel reads in buildLinePlanInfoList. Second, clearing history posts a PoiListModel whose data is null. Third, with no configured value, encoding a line code produces the same output as encrypting with the literal directly, and both encode call sites use identical lookup arguments. Finally, a fake LocationManager should confirm that a delivered fix still sets the start or end item according to isStart and triggers the type-0 bus search.